ResourceService.getProperty is hard to read because its parameter and locals have meaningless names like paramString, localObject and str. Rename them so the method reads clearly, with no change in how properties are looked up, formatted or returned.

Right now getProperty takes paramString and checks whether it starts with "string". If it does, it drops the first seven characters, which the comment calls the "string." prefix. It then calls ResourceLookup.getString with this.service. A null result becomes null, and any other text goes through ResponseFormatter.format with this.context. If the name does not start with "string", the call goes to super.getProperty. The comments already explain the behavior, but names like paramString, localObject and str hide what each value is. I'm renaming them to name, value and text.

This is a rename only. I'm deliberately not touching the prefix check or the substring offset of 7, and I'm leaving the if/else shape and the single return as they are, so nothing in the behavior moves. The parameter name isn't part of the signature callers depend on, so nothing else needs to change. Existing tests covering the null lookup, the formatted lookup and the super fallback should still pass as they are.